The id-reached view fields in ToolbarBindingBase (actionText, rootLayout) and their casts in the constructor spell out full package names like android.widget.TextView. The rest of the class uses plain simple names. These fields should match that style so the binding classes read consistently.

ToolbarBindingBase declares actionText and rootLayout as public fields typed android.widget.TextView and android.widget.FrameLayout. The constructor fills them with findViewById and casts using those same fully qualified names. The other fields and constructor parameters in the class already use the simple names TextView, FrameLayout and ImageButton, so those types are probably imported already. That means I can switch to simple names without adding imports here. The other binding bases (user card, profile card, state button) get the same treatment, and some of them need new imports, such as SwitchBox, FrameLayout and VCProto.

This change is purely cosmetic. The field types, ids and cast targets all stay the same, so callers see no API difference. I'll keep the explicit casts rather than dropping them, so the edit stays minimal. The only real risk is a name clash, where a same-named class is imported from another package. I still need to check that. The test is simply that the project compiles and the bound views still resolve to the same widgets.